In the phrase list adapter's binding code, the favorite and share buttons are reached by casting the view holder to PhraseHolder again and again, even though a typed PhraseHolder reference is already used a few lines earlier for the text and author. This repetition makes the method noisy and harder to read. It should be tidied up so it reads consistently, with no change in behavior.

In the bind method, once the holder is known to be a PhraseHolder, there is a local phraseHolder that already sets the author text. The code after that ignores it. It writes ((PhraseHolder) viewHolder) again each time it sets the favorite icon (ic_priority or ic_not_priority, chosen from getIsFavorite()), stores the position as the button's tag, and attaches the click listeners to favoritePhraseImageButton and shareImageButton. These casts and the local point at the same object, so the repetition is purely cosmetic. It clutters the code and invites drift if the holder type ever changes.

I'll swap every one of those casts for the existing phraseHolder variable. I'm not going to restructure the listeners, for example by moving them into the holder's constructor. That would change when they are attached and how the index reaches them, and this is meant as a cleanup only. The tag is still set from i, and the onClick bodies, which read the index back with v.getTag(), stay the same. Nothing outside this method needs to change. No new test is really needed, but an existing adapter test, if there is one, should still see the same icon for favorite and non-favorite phrases and the same click behavior.